Several Robolectric tests, including the store, Facebook login and friends-sync tests, each repeat the same setup. They build the home activity, dig the `AndroidJSInterface` bridge out of its WebView's shadow with a cast, and read recorded requests from a library-level online rule. This boilerplate is copied from test to test, ties the tests to how the home screen wires its WebView, and spreads one notion of "the running app" across several places.

I want one shared test rule on the app side that:
- provides the application,
- starts the home screen and returns its page interface,
- exposes the started activity,
- exposes the game server's recorded requests.

Tests should read as actions on the page and checks on those requests.

Today `StoreActivityTest` uses `OnlineRule` from the library. It takes `online.app` in `setUp`, registers the Play Store billing service component on the shadow application, and builds a `FullscreenActivity` with Robolectric. To open the store, it fetches the `AndroidJSInterface` object from `shadowOf(home.webView)`, casts it to `WebAppInterface`, and calls `storeAction`. It then reads the next started intent from the home activity's shadow. Assertions about the backend go through `online.server.requests()`, and polling goes through `OnlineRule.waitFor`. `FBLoginActivityTest` and `SyncFriendsTaskTest` repeat the same pattern, each with its own cast.

The need is structural. Every test reconstructs "start the app and get at its page" by hand, and each one depends on the JavaScript interface name and the `webView` field of the home activity. I am moving to a rule in `com.belrora.euseiocarro`, `AppRule`. Its `start()` returns the `WebAppInterface` directly, and it exposes `app`, `activity` and `game`, with `game.requests()` playing the part of the old `server.requests()`. `StoreActivityTest` then keeps a `page` instead of a `home` activity and calls `page.storeAction()`. The started intent comes from `shadowOf(rule.activity)`.

I could have kept `OnlineRule` and added a helper to it for fetching the bridge. However, the tests already exercise the carro app: the request URLs carry `app=carro`. A rule living with the app seems the more natural owner of "start the home screen", so I would rather replace the rule than extend it.

Ordering is the main edge case. In `setUp`, the billing service component must still be registered on the shadow application before `rule.start()`, because the home page may bind to it while it comes up. So `app` is taken from `rule.app` first, and `page = rule.start()` comes last. The `@Config` with `PageShadow` and the `@After` method need to keep working with the new rule. I should check that the rule's own teardown doesn't clash with whatever `tearDown` resets. `AppRule.waitFor` must keep the same polling meaning that `OnlineRule.waitFor` had, because the purchase test waits for exactly three requests.

The other two test files move to the same rule in the same way. `UbeeMapsTest` is also being reworked around an `SdkRule`, which probably reflects the same consolidation. The assertions themselves should not change, and the tests should still pin down what they did before:
- A purchase handled offline leaves the user with 30 credits, sends no requests to the game server, and leaves the store open.
- Three purchases yield 240 credits and exactly three `buyCredits.php` requests carrying the expected `actualCredits` and `buyedCredits` pairs, including the first request's `uid=-1` and native user email.